The story viewer no longer builds against the question sticker reply composer. The composer's fields and helpers have been renamed, for example its container, input field, author, session and fragment. But the viewer still reaches for the old names when it binds a question, inflates and opens the composer, and checks whether the composer is showing. The viewer needs to work with the composer as it is now. Replying to a question sticker should again inflate the composer, colour it for the asker, focus the answer field and pause playback, and the message composer should stay hidden while it is open.

The viewer fragment touches the question composer in three places. One is the keyboard-height handler, which returns early when an open question composer owns the keyboard. Another binds a new question by setting the source, refreshing the header and updating the send button. The third inflates the composer on first use and then shows it with a rounded background, focuses the answer field and pauses playback with "tapped". All three use names the composer no longer exposes: isInflated, rootView, viewStub, sourceModel, bindQuestionHeader, bindPrivacyNux, answerText, session, fragment and the older child-view names. Nothing about the behaviour is wrong. The fragment simply talks to a class whose surface has moved.

The cause is a rename on the composer side. The container is now containerView, inflated from stub. The answer field is inputField and the question label is promptText. The card and answer background are inputBorder and inputBackground, the divider view is sendArea, and the sticker view used as the press target is layoutAnchor. The asker is author, the session is userSession and the owning fragment is viewerFragment. The inflation check is hasComposerView, the header and colour binding is applyStickerColors, and the privacy text binding is updatePrivacyNux. On the composer side I also expose anchorView, because the background builder still passes sticker.anchorView. I add a static updateSendButton that re-runs afterTextChanged on the current input when the view exists, so the fragment's existing call keeps its meaning. The composer's hide path calls resumePlaybackIfVisible on the fragment. That method's presence and behaviour in the fragment still need a look.

I could add the old names back as aliases on the composer. That would keep the fragment untouched, but it would leave two names for every view and let them drift apart. Renaming the call sites keeps a single vocabulary, and the mapping is one-to-one. The logic stays the same. The corner radius is still 12 or 30 depending on the smallQuestionStickerCorners flag, read now through userSession. The shadow radius is still 15 and the overlay is still black_20_transparent. The send press still fades and scales and targets the sticker view. The cancel press still scales.

Ordering matters in the bind path. author has to be set before applyStickerColors and updateSendButton, so the colours and send state match the new question. The comment there already says as much, and I keep that order. updateSendButton now guards on hasComposerView itself, so calling it before first inflation is a no-op rather than a crash on a null inputField. In the inflation block, the text watcher and focus listener are attached to inputField before applyStickerColors, updatePrivacyNux and updateSendButton run.

A few lookups in the inflation block still go through sticker.rootView: the avatar, the send button and the privacy NUX text. I need to check whether the composer still has that field and what it points to, since the composer's own field list changes here. If rootView is gone or is never assigned, those lookups need to go through containerView like the others.

A test should open a question sticker reply and check a few things. The stub inflates exactly once and the container becomes visible. The input field takes focus and playback pauses. While the container is visible, the keyboard-height handler does not bring in the message composer. Binding a second question before the composer is inflated should not throw, and after inflation the send button state should follow the field's text. Hiding should cancel the pending hide callback and resume playback.